The combined device fingerprint is hashed, but the hash is thrown away. The invoker always succeeds with an empty FingerprintResult that carries no fingerprint value, so callers never get the identifier they asked for. The result should carry the hashed value of the combined parts.

Right now the invoker collects four fingerprint parts from the fingerprinters, using stability. It concatenates them and passes the string to the hasher through the cast to HasherImpl. It then discards the return value of hash and wraps a freshly constructed, empty FingerprintResult in ResultBox. The hashing therefore has no effect on the outcome, and the result has nothing in it.

The fix is to feed the hash output into the FingerprintResult when it is built, so the value travels inside the success box. Keeping the hash call inside the try, as now, also means a throw from hash still lands in the catch and becomes a failure box. I need to confirm that FingerprintResult has a constructor taking the hash output. If it does not, I add one. I should also check whether the no-arg constructor is used anywhere else. A test should assert that the returned result holds exactly the hasher's output for the concatenated parts, and that a throwing hasher yields a failure.